When I open the wake-up tracking sheet from a habit row on the day tracker, the timestamp it receives is not the start of the shown day. It keeps the current minutes, seconds and milliseconds, so the value is something like 00:35:20 rather than midnight. The sheet should get exactly the start of the day on screen. Otherwise day-based comparisons and saved wake-up entries can end up slightly off.

The day picker's startOfDay takes a millisecond time, sets it into a Calendar, and sets only HOUR_OF_DAY to zero. The doc comment admits this: 14:35:20 becomes 00:35:20. Whatever calls startOfDay, including the path that probably feeds the timestamp to the wake-up sheet, gets a time within the first hour of the day rather than its start. I haven't traced every caller, so I'll check which ones depend on this value.

The fix belongs in startOfDay itself. It should also zero MINUTE, SECOND and MILLISECOND, and the doc comment should say 14:35:20 becomes 00:00:00. I could instead round the value in the tracker or in the sheet. But the function's name promises the start of the day, and every other caller has the same flaw, so fixing it at the source is simpler. The side effects on dayOfYear, dayOfWeek and weekOfYear stay as they are. They are read after the time is set, and clearing minutes and below doesn't move the date. The calendar uses Locale.US for week rules but the default time zone. That should line up with a test built from the system zone, though it's worth a look.

For the test, I'll sign in, open HabitsActivity, and wait until the first row of trackDayRecyclerView exists. Then I'll click iv_add1 on that row and wait for the fragment tagged "track_wake_up". The check is that its timestamp equals today's LocalDate at start of day in the system zone, as epoch millis. This pins down midnight exactly, not just the right date.